The remote-control panel and the mote message listener are full of casts that do nothing: int values cast to int, values cast to the type they already have, a String cast to String. The IDE and compiler flag these as unnecessary-cast warnings, and they hide the few conversions that really matter, such as rounding Fahrenheit bounds. Please remove the redundant casts in the timer, light-threshold, temperature and hall-sensor handling, and in the SensorsMsg, PhotoMsg and TempMsg handling. Nothing should change for the user: ranges, defaults, error messages and displayed values must stay exactly the same.

The input handlers in ControlRemoto set up their bounds through a series of explicit casts. In the timer handler, timerMin, timerDef and timerMax are assigned from TIMER_SEG_MIN, TIMER_DEFECTO and TIMER_SEG_MAX, each wrapped in (int). In the minutes branch the same is done for TIMER_MIN_MIN, TIMER_MIN_MAX and the result of convertirSegundosMinutos. The light threshold wraps PHOTOMIN_MIN, PHOTOMIN_DEFECTO and PHOTOMIN_MAX in (int). The two temperature handlers cast TEMPMIN_DEFECTO, TEMPMAX_DEFECTO and the results of convertirCelsiusFarenheit to double. The hall-sensor update casts valor to String before comparing it with "On". The listener class does the same kind of thing with the getters of SensorsMsg, PhotoMsg and TempMsg.

As far as I can tell, every one of these casts targets a type the expression probably already has, so each one is an identity conversion or at most a widening that Java would do implicitly anyway. That is why the tooling reports them. They add nothing at runtime, but they suggest that some narrowing is happening, and that makes the code harder to read. The conversions that do matter, Math.ceil on the Fahrenheit lower bound and Math.floor on the upper bound, get lost among them.

I want to remove only the casts and leave every expression otherwise untouched. I am not changing any declared types, and I am not touching the unit conversions. If a constant or getter turns out to return something wider than int, for example long or double, then removing the (int) will make the assignment fail to compile instead of quietly changing its meaning. That gives me a useful check. I still need to confirm the declarations of the TIMER_*, PHOTOMIN_* and TEMP*_DEFECTO constants, the return types of convertirSegundosMinutos and convertirCelsiusFarenheit, and the types of the generated message getters. For the (double) removals the result is the same either way, because an int or a double on the right is assigned to a double without any cast. For the (String) cast, the call compiles whatever reference type valor is declared as, because equals is declared on Object.

The edge cases should behave exactly as before. In minutes, the default still comes from convertirSegundosMinutos applied to the seconds default, and the comment says that result is never below 1. The Fahrenheit bounds are still rounded inward with ceil and floor. The comparison with "On" is still case-sensitive, and a null valor still throws NullPointerException just as it did with the cast, because dropping the cast does not add or remove a null check. In the listener, passarAVoltios receives the same reference value, and photoMin, tempMin and tempMax get the same values.

The listener file needs the same treatment, because it feeds values into the panel through mando.actualizarValorPhoto and mando.actualizarValorTemp. Cleaning only one side would leave the warnings and the misleading look in place. Beyond that, no callers have to change, because no signatures change.

Tests should fix the observable values rather than the code's shape. For the timer dialog, they should check the min, default and max in both seconds and minutes, including the 20 s to 1 minute case. They should check the Fahrenheit bounds for the minimum temperature, 32 and 86, and the maximum upper bound of 210. They should check that the menError text is unchanged, and that the hall field turns green only for exactly "On". A clean compile with no unnecessary-cast warnings in these two classes is the other check.